The phone-dialling screens and the startup screen don't agree on which helper calls they use for the current SIM slot, the number waiting to be dialled, and placing a call. The app should build and start cleanly from its launcher: with SIM 1 ready, the splash screen should open the main screen. Dialling, slot switching and the pending number should keep working as before.

In MainActivity, applySimSlot treats -1, or a slot equal to the stored one, as "nothing to switch". Those paths only reset the dialpad and clear the slot-changing flag. Otherwise it stores the new slot, updates the dialpad and saves the IMSI. callWithSlot reads the pending number, dials it on the given slot, then clears it so it is not dialled twice. These calls use getSavedSlot, saveSlot, getPendingNumber, dialNumber and setPendingNumber. Other classes use SimHelper or differently named AppUtils members for the same things. DialerFragment saves the number just before calling callWithSlot, so the write and the read must go through the same stored value.

I'm moving MainActivity onto one set of AppUtils names: getCurrentSim, setCurrentSim, getCallNumber, saveCallNumber and dialWithSim. The dialler, contacts, hotline and splash code move to the same names. I'm not adding aliases, because two names for one stored value is the kind of mismatch that breaks the save-then-dial handoff. I still need to check that AppUtils actually provides each of these names. The behaviour stays the same: -1 still short-circuits, and the number is still cleared after dialling.

A test should mark SIM 1 as ready and install the smartcard service package. It should then start the launcher activity and idle the looper until the splash screen starts the next activity, which pins down that startup reaches the main screen.